Several overridden callbacks and methods across the SDK use parameter names that are vague or mismatched: `error_msg`, `object`, `b`, `arg0`, and `i`. Other names, like `customerCode` for a payment code, mislead. These names should say what each argument holds, so the code reads clearly and can be maintained safely. Behaviour must stay exactly the same.

In BRLogin there are two anonymous BRHttpListener subclasses. Each overrides onFailure(Throwable error, String error_msg) and passes error_msg to super. The channel-login listener also feeds it into WeltaNiaState.error. The snake_case name clashes with the camelCase used elsewhere. I want the parameter called msg here and in every other onFailure override, such as those in BRUIBindPhone, so the listeners read the same way. It is probably best to match whatever name the BRHttpListener base declares, but that still needs a look.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and callers keep working, and the autoLogin fallback and onLoginEnd logic stay untouched. The same sweep also renames parameters in WeltaNiaPlatform, BRDialog, ProviderAction, and others. The one thing to check is that every use inside each body is updated, so no reference points at the old name. A compile plus the existing login-failure flow covers it. There is no new behaviour for a test to pin down.